In the stepped beam concrete calculator, the concrete cost result is wrong. Instead of using the saved price per unit of concrete, it multiplies the wet volume by the saved cement bag price, so the "concrete cost" figure really shows bag price times volume. Users who set a concrete rate in their saved settings see a number that ignores it. The concrete cost should come from the user's saved concrete rate times the wet volume, so the cost estimate matches what they entered.

When the calculate action runs, the handler reads an int from the "MyPrefsFile" shared preferences under the key "s_bag1" into savedBagRate. Later it formats savedBagRate * wetVolume with "#,###.##" into concreteCost2Result and sets "$" in concreteCost3Result. So the concrete cost uses the stored bag rate. Bag cost is worked out separately from bagCount * bagPrice, where bagPrice comes from cementBagPriceInput and not from preferences. That is why a bag rate feeding the concrete cost reads as a wrong key, not as a deliberate reuse.

The fix is to read the concrete rate key, "s_concrete1", with the same default of 0, name the local savedConcreteRate, and use it in the concrete cost product. I keep getInt and the default so the read behaves the same as before; only the key changes. Renaming the variable keeps the next reader from making the same mix-up. I should check that wherever the rate is saved, such as a settings screen, it really writes "s_concrete1" as an int. If it is stored as a float or string, getInt would throw. The sibling beam calculators probably read the same way and are worth a look for the same mistake.

Edge case: if no concrete rate has been saved, the default of 0 shows a concrete cost of 0, just as a missing bag rate did before. A test should store different values under "s_bag1" and "s_concrete1", run a calculation with a known wet volume, and check that concreteCost2Result shows the concrete rate times the volume, formatted with "#,###.##".